The item and spawn procedures that apply the mod's custom effects (WOUNDED, PARALYZED, HEAVY) wrap each registry lookup in a redundant (MobEffect) cast and import MobEffect only for that. The calls should read cleanly without it, and effects, durations and amplifiers must stay exactly as they are.

Right now, when a player finishes eating raw leech meat, the procedure checks that the entity is a LivingEntity and that m_5776_ is false. If both hold, it applies WOUNDED for 110 ticks at amplifier 0. The effect is built from KoifeesMobsModMobEffects.WOUNDED.get() with an explicit (MobEffect) cast. That cast is the only reason MobEffect is imported. Since get() probably already returns a MobEffect subtype, the cast adds nothing. I'll drop it and the import together, so the compiler doesn't warn about an unused import. A @SuppressWarnings annotation would only hide the noise rather than remove it.

The same pattern appears in the Pest spawn, raw thumper and raw spikut procedures, and probably in other files too, so I'll clean them all the same way. Calls that use vanilla MobEffects fields have no cast and stay as they are. The one risk is that some registry object's get() returns a type the MobEffectInstance constructor doesn't accept. The build will catch that, so I still need to check each one compiles. Behaviour shouldn't change. A test should pin down that eating leech meat still gives WOUNDED for 110 ticks at amplifier 0, and that nothing is added when m_5776_ is true.